The timeline fragment crashes with a null pointer when a load finishes after the fragment has been detached from its activity, or before its list view exists. Late callbacks like these should be skipped quietly instead of bringing the app down, since users hit them when navigating away mid-load.

Right now showProgressBar and hideProgressBar cast getActivity() to MainActivity and call it straight away. The method comment even says the host must still be attached. Once the fragment is detached, getActivity() returns null and the call throws. The method that calls hideSwirly has the same problem: it always calls showClustersAndSetupHeaderView, and that probably touches mListView, which can still be null if the callback arrives before the view is created. I could add an isAdded() check at every caller. Guarding at the point of use is smaller and covers every path, so I null-check the activity in both progress-bar helpers and update the comment to match.

For the cluster display, I skip the call when mListView is null. I'm relying on onResume to show the clusters once the view exists, and I still need to confirm that it really does so, or data loaded early would never appear. The cast stays as it is, so a host that is not a MainActivity still fails. A test should show that a load completing while the fragment is detached, or before its view exists, causes no crash, and that the clusters show up after resume.